The constructor of the conversation entry filter in AddFileManager takes its mode string in a parameter named `str`. That name says nothing about what the value means, which makes the five mode checks harder to follow. The parameter should be named for what it holds, with no change in behaviour.

ConversationEntryFilter's constructor takes one string and compares it with TextUtils.equals against "CHAT", "FILES", "FLOW", "MEET" and "SR". From those comparisons it sets five booleans, and these drive the entryEnabled SparseBooleanArray. The comment above the checks already calls this value a mode. It notes that an unknown or null mode leaves all five flags false, so folder, clip, to-do, scan and binder page are off and the rest are on. The parameter itself, though, is still called `str`. A reader has to reach the comparisons before seeing what the argument is for.

I am renaming the parameter to `mode` to match the comment and the chatMode/filesMode/… locals. Parameter names are not part of a Java signature, so callers need no change. The rest of the constructor body probably uses only the booleans, but I will check for any other `str` reference before saving. Behaviour stays the same, including null and unknown values, so existing tests of the entry flags should still pass and no new test is needed.